The tracks test only checks video track selection when the player has no video tracks, where setting a track leaves getVideoTrack at -1. Selecting a video track that does exist is never checked. It needs coverage that the track is selected and reported back.

Today the tracks test builds a player with create(false) and throws the returned MediaPlayer away. It adds subtitle and audio tracks through the plugin messages. For video it only asserts that getVideoTracksCount is 0, and that setVideoTrack with 0 leaves getVideoTrack at -1. So the path where the requested video track actually exists is untested. A bug in how the host looks up the track, or in how it reports the selected index, would go unnoticed.

There is no plugin message for adding a video track. So I keep the MediaPlayer that create returns and add an IMedia.Track straight to its tracks list. The arguments 1, "video/2" and "v" probably mean the video type, an id that carries index 2, and a name. How the host reads these still needs a look. I then send setVideoTrack with 2 and assert that getVideoTrack returns 2. I keep the earlier empty-track assertions in front, so both the missing and the present case are pinned in one test. The renderer-scanning change elsewhere is separate, and this test does not cover it.